PurchaseScreen no longer compiles. The Screen base class, the widget tree and the purchase service now use different names. The screen still overrides readState, onEvent and onResume, calls goBack, setupRoot, setGrid and setCommand, casts to Widget, and uses the service's connect/isConnected, purchase and Product.isPurchased. The screen needs to move to the current API and keep its behaviour: the "Connecting..." message while the service opens, the trial tab that fires command 2, the thank-you message once the pending product is owned, and the back command. The purchase flow must keep working from the menu.

PurchaseScreen is written against an older API. It overrides readState(StreamReader), onEvent and onResume. It navigates with goBack and builds its tree with setupRoot, setGrid, setCommand and Widget casts. Its service calls are isConnected/connect, purchase(sku) and product.isPurchased(). The new Screen extends Scene. It calls onBuild for the content and onAttach for the corner buttons, and listeners are told through onMessage. Dialog already uses setPadding, setLayout(Vector2), setType and close. Session overrides onAttach(Group). Any method in this file that keeps an old name either fails to compile or quietly stops being called. That second case is the one I worry about most: an onResume that nobody calls would leave the overlay without its relayout.

I am migrating the screen in place and leaving its logic alone. I could add shims to the base class so the old names still resolve. That would give every member two names and hide which one the lifecycle really calls. I am not doing it. The mapping is one to one. readState becomes load(DataReader), and it still reads headline, subtitle and the third string in the same order, because the stored data depends on that order. onEvent becomes onMessage, and the fallthrough to super.onMessage stays, so taps on other nodes still reach the base screen. onResume becomes onAttach, still calling relayout(root, 1). goBack becomes close. Case 1 of the command switch keeps its meaning.

On the service side, Product and PurchaseService now come from mojo.iap, so I am importing them. I am replacing isConnected/connect with isOpen/open and purchase with requestPurchase. The null check on Platform.getPurchaseService() stays. The product lookup still calls Product.find(products, pendingSku), and only the ownership query changes its name, to isOwned. The thank-you message therefore shows under the same condition as before. The comments about event type 2 and about pairing addListener with the removal in onHide still hold as written. I am not changing that pairing.

The tree code needs care because setLayout is overloaded now. Both the grid spacing, a Vector2 or this.spacing, and the bounds object go through setLayout. tabGroup and layer each call it twice, once for spacing and once for the box. I need to confirm that both overloads exist and that neither call resets what the other one set. Casts to Widget become casts to SceneNode for root.add and tabGroup.add. The trial layer's setCommand(2) becomes setType(2), the same call Dialog uses for its buttons. That keeps the comment about key 7 accurate: the tap still delivers command 2 to this screen's listener.

The class now declares that it implements Runnable. That only compiles if the class has a public run(), so I still need to check that one exists or add it. I also need to check the other callers. Anything that used to call readState or onEvent on this screen, or reached it as a Widget, has to move to the new names. The Group/Layer/Vector2 types should also be checked against the package this file now resolves them from.

A test should load a screen from a stream holding three strings and confirm headline and subtitle land in order. It should show the screen with the service closed and expect "Connecting..." plus a single open() call. It should deliver a products event containing the pending SKU as owned and expect "Thank you!". It should tap the trial layer and see command 2 handled. It should send command 1 and see the screen close. It should also check that an unrelated message reaches super.onMessage.